The cleaner's main screen has a method called plain `show()` that switches every row from its arrow image to its checkbox. The name says nothing about what it shows, so it reads like a dialog or view call and is easy to confuse with `showBackImages()`. The method should be renamed to say what it does. Its callers and the comment that refers to it should match. Behaviour must stay the same.

Today `show()` hides `backImageStatus`, shows `statusCheckbox`, and does the same for the other rows. It is the selection-mode counterpart to `showBackImages()`. The click handler calls it before checking the pressed row's box. The javadoc on `showBackImages()` points readers to "show()". The same class also calls `alert.show()` on an AlertDialog, so a search for "show()" turns up unrelated hits. I'm renaming it `showCheckboxes()`, which pairs clearly with `showBackImages()`. The method is public final, so other classes may call it. I still need to search the project for callers outside this activity. Any reflective or layout-based reference also needs a look. The print of "show1122" and the visibility toggles stay exactly as they are.

While I'm here, I'll fold the dialog code into `builder.create().show()`. That drops the temporary `alert` local, matching the tidy-up in the other activities. It doesn't change which dialog appears or what its buttons do. No logic changes, so a test only needs to check two things. Entering selection mode from a row click still makes every checkbox visible and every arrow image gone. Going back to normal mode still reverses that.